The multi-select song adapter looks up its row's checkbox and label through an unclear helper, com.google.gson.internal.f.e, followed by nullable casts. It should use the standard Android view lookup instead, so the binding code reads plainly and does not depend on an opaque library internal.

Right now MultiSelectSongAdapter finds select_checkBox and txt_select by calling com.google.gson.internal.f.e(view, id) and casting the result to CheckBox? and TextView?. The helper's name says nothing, and it sits in a Gson-internal package, so the code relies on something that is not a stable API. The surrounding logic is fine as it is: missingId is updated before each lookup so the error names the first missing view, the binding is built only when both views are non-null, and the root is cast to LinearLayout, which throws ClassCastException if the root is anything else. I'll keep all of that and only swap each call for view.findViewById with a type parameter. That also removes the casts.

The same helper appears in several binding classes and fragments, including PlaylistDialogFragment, RecycleListBinding, OptionBottomSheetBinding and AddSongFragment. In AddSongFragment a sibling helper, f.f, is used for navigation. I'll replace those in the same pass so nothing depends on it anymore. Afterward, a search for remaining uses of com.google.gson.internal.f is needed before the helper can be dropped. A test should inflate the row and check that the binding holds the checkbox and text view. It should also confirm that a layout missing txt_select still reports that id.